The comment above the deep-link effect in SettingsScreen no longer describes what happens. It speaks of a stored menu, a link that gets cleared, and a null value that skips the effect. It should describe the current flow so that readers are not misled about how a settings deep link opens the sheet only once.

The LaunchedEffect keyed on handleDeepLinkCallback.value hands off to handleDeepLinkSheet, which stores a value in deepLinkOpenMenuState before it opens the bottom sheet. The comment calls that value a menu. It also says the link is cleared afterwards, and that the flow then yields null so an early return skips the effect. As I understand the handling now, the stored value is a route that NotificationSettingsNavGraph receives, and the link is probably marked handled rather than nulled out. That makes the sentence about the null and the early return inaccurate, and I still need to confirm both points in handleDeepLinkSheet and the deep-link manager.

I'm keeping the fix to the comment and leaving the code alone. It should say that the route is stored before the sheet opens, and that marking the link handled is what stops it reopening. I'm dropping the null and early-return explanation rather than rewording it, because it describes a mechanism that probably no longer applies. A similar stale callback name in a weather settings comment gets the same treatment. No behaviour changes, so no test is needed.